The recognition image view gets out of step with its image. When a new image is loaded while the view keeps the same size, it is still drawn with the old image's fit. When the view is resized, for example on rotation, the user's selection stays at the same screen spot and so now covers different image content. Cropping also keeps the selection inside the view's size rather than the image's, so selections near the right or bottom edge of a large image get moved or rejected. The fit should always follow the current image, a selection should stay on the same image pixels, and crops should follow the image's real bounds.

Today the layout-change listener recomputes `displayMatrix`, sets `imageMatrix` and updates `dstRect` only when one of left, top, right or bottom differs from its old value. The fit therefore depends only on the view's bounds, not on which drawable is showing. If a new bitmap of different proportions is set and the next layout pass keeps the same bounds, the early-out skips it and the new image is drawn with the previous image's matrix. I want the listener to remember which drawable it last fitted and to refit whenever `this.drawable` is no longer that instance. An identity check is enough for this, because a new drawable object is exactly what needs a new fit. I should still check whether setting an image always leads to a layout pass, since `ImageView` may only invalidate when the intrinsic size is unchanged.

The second problem is the selection. `selectionOverlay.cropRect` seems to be held in view coordinates, while `getSelectedArea()` maps it into image pixels through the current matrix. When the matrix changes, the crop rect stays where it is on screen and ends up over different pixels. I could scale the crop rect by the ratio of old to new view size, but that breaks when letterboxing changes. The cleaner approach is to read the selection in image pixels before the refit and write it back with `setSelectedArea` after the new matrix and `dstRect` are in place. An empty crop rect means there is no selection yet, so I skip it and leave it empty rather than turning nothing into a zero-sized area. With no drawable at all, the listener still returns early and leaves the matrix unchanged.

`getCroppedBitmap` has a related bug. It takes the selection in image pixels from `getSelectedArea()` but clamps it against the view's `width` and `height`. On a bitmap larger than the view, a valid selection near the right or bottom edge gets shifted inward, or fails the `contains` check and returns null. On a bitmap smaller than the view, a selection past the bitmap's edge gets through. The clamp and the final bounds check should both use the source bitmap's width and height, taken from the `BitmapDrawable`. The existing cast already assumes a `BitmapDrawable`, so reading the bitmap earlier adds nothing new.

The shift logic stays as it is: it keeps the width or height, and the rect can still fall outside only when it is larger than the source. In that case the method still returns null.

Tests should cover three cases. Swapping in a drawable with a different aspect ratio, with the view size unchanged, should produce a new `imageMatrix` once layout runs. Resizing the view with a selection active should leave `getSelectedArea()` unchanged in image pixels. Cropping a large bitmap with the selection at its right and bottom edges should return the expected region instead of a shifted one or null.